Several service entry points carry a stray "2" suffix, such as LoginService.login2, FriendService.requestFriend2 and AddressActivity.start2. Callers in the app and in the tests have to use these awkward names. The entry points should go by their plain names so the API reads cleanly and consistently.

Right now this location track test logs users in through LoginService.login2, once for me after the friend's track points are posted and again for friend before opening LocationActivity. Each call is followed by a TestHost.await on the cached login user name. The suffixed name says nothing about behaviour, and it is unclear whether a plain login still exists alongside it. I want one login method under the plain name, so every caller has to move with it. That covers LoginActivity.startLoginProgress, the login helpers in HomeFriendsTest and SettingsPayPushTest, a further call inside a SettingsPayPushTest test, and this test. The same cleanup applies to FriendService.requestFriend2 and AddressActivity.start2, and their other call sites probably still need a sweep.

I am treating this as a pure rename, not a wrapper or deprecated alias, so no second entry point lingers. The arguments and the await conditions stay as they are. If some old plain login with different semantics exists, I have to check it is removed or merged first, so that calls don't silently bind to it. The existing awaits on CacheUtils are enough to confirm that the renamed login still stores the session.